The grid-detection helper in the attached-cards event handler is named `filtercards$isGrid`. That dollar-prefixed form reads like a mixin-injected member, but this is an ordinary event-subscriber class. Rename it to a plain Java name, keeping sneak-click handling and break drops on Refined Storage grids exactly as they are, so the code reads consistently and doesn't mislead readers.

Right now `AttachedCardsEvents` has a private static helper `filtercards$isGrid(Block)`. It looks up the block's registry key and returns true when the namespace is "refinedstorage" or "refinedstorage2" and the path contains "grid". It is called from the sneaking right-click handler and from `onGridBreak`, which only acts on a `ServerLevel`. The `modid$name` prefix is the usual convention for members injected into other classes through mixins, where it avoids name clashes. This class is a normal `@SubscribeEvent` holder, though, so the prefix does nothing here and suggests an injection that isn't happening. I'll rename the method to `isGrid` and update both call sites.

The rename is purely cosmetic, and the method stays private, so nothing outside this file should be referencing it. The sibling `AttachedCardsEvents` variants for the other loaders need the same rename so the versions stay aligned. I also want to tidy the `decode` parameter name in `FilterCardCodec`. No behaviour changes, so existing tests for grid detection still apply: sneak-use on a grid block is handled, non-grid or non-sneaking clicks fall through, and grid breaks drop attached cards on the server only.